The Robolectric tests each pump the main looper with their own hand-written loops of sleeps and looper idles, all with different counts and intervals. This makes them slow and likely flaky. Waiting for the app to settle should be done one shared way across the suite, so tests stop guessing at timing.

In the onboarding role test, openRoleStep builds MainActivity and then, before setting the selected event id and grabbing the NavHostFragment, runs twenty rounds of a 50 ms Thread.sleep followed by ShadowLooper.idleMainLooper for 100 ms. The comment says this is so the main screen's start, the settings sync, settles first. The same pattern appears with the same numbers in the settings test and with other numbers in the scan, following, find-participants, image, notifications and ranking tests. So each fixed count is a guess. Too few rounds and the test fails on a slow machine. Too many and it wastes time.

I'm moving this into one settle helper on AppUnderTest, which this test already extends, so the call reads AppUnderTest.settle(). Where another test waits for a specific condition, a shared await can take the condition, and an interval where one is needed. Here nothing specific is checked, so a plain settle is enough. The TimeUnit import goes away. The test should still reach the role step and navigate as before.